In the store screen, once a user cancels the image download dialog, every later image share quietly does nothing for as long as the activity lives. Also, when a download finishes, the progress dialog stays on screen while WeChat opens. Later shares should work again, and the dialog should close when the download completes.

Right now mCancel is set when the download dialog is cancelled and is never cleared again. Its own comment says that once it is true it stays true for the life of the activity, so every later image download request returns at once. showDownloadDialog builds a fresh AlertDialog on each image share but leaves the flag alone. So after one cancel, sharing images is dead until the activity is recreated. Separately, onDownloadComplate only calls StringUtils.getWechatApi and never dismisses downloadDialog, so the dialog is left showing behind WeChat.

The simplest fix is to reset mCancel to false at the start of showDownloadDialog, since each share opens a new dialog. That makes the flag mean "the current download was cancelled" and not "some download was ever cancelled", and I'll update the field comment to say so. Where the cancel path sets the flag still needs a look; it probably can stay as it is. In onDownloadComplate I'll dismiss downloadDialog before opening WeChat, guarded by a null check because the field is only assigned when a share starts. A test should cancel one share, start another, and confirm the download proceeds, then confirm the dialog is closed on completion.